The bank list on the order guarantee screen is built in OrderGuaranteeBank.buildBankItems from seventeen row objects. Their local variable names say nothing about which bank each one is, with names like yesBankItem, itemSB, lowerIt and asdf1 through asdf12. One row class, BankItemMap, is named unlike every other bank row even though it holds the Bank of Beijing data. This makes the list order hard to read and risky to edit. Please give every row a name that says which bank it is. The banks shown, their order and their row contents must stay exactly as they are.

Today buildBankItems creates one object per bank, each built with the activity, and adds them to an ArrayList in a fixed order. The comment above the add calls says this sequence is the order of items on the list. The types already name the banks: BocBankInfo, IcbcBankInfo, CcbBankInfo and so on. The variable names do not. Some sound like leftover positional notes (yesBankItem, lowerIt, lowerLowerIt, yetLowerItem), one is itemSB, and the rest are asdf1 to asdf12. To find which slot holds, say, the Postal bank, I have to match an asdf number back to its declaration. Any reorder or insertion invites a mistake.

The odd one out among the types is BankItemMap. Like the others it extends HashMap<String, Object>, keeps a reference to OrderGuaranteeBank, and puts row data. Its "bankimage" entry is R.drawable.icon_bank_bj, so it is the Bank of Beijing row. Its generic name hides that. I'll rename the class to BeijingBankInfo to match the existing pattern of naming by bank plus "Info", and rename its constructor with it. It is package-private in com.torvirex.hotel, so the rename probably reaches only a few places. I still need to search the project for other references to BankItemMap before I treat it as done.

For the locals I'll use a short bank stem plus "Item": bocItem, icbcItem, ccbItem, bankOfCommunicationsItem, agriculturalItem, cmbItem, huaxiaItem, citicItem, beijingItem, postalItem, shanghaiItem, industrialItem, everbrightItem, pinganItem, ningboItem, shanghaiPudongItem, shenzhenDevelopmentItem. I considered dropping the locals and passing each constructor straight to result.add. That would also remove the bad names, but keeping named locals leaves the declaration block and the ordering block separate. That split is how the method is already laid out, and it keeps the "Sequence of items on list" comment meaningful.

Behaviour has to stay identical. The order of add calls must match the old order one for one. Beijing stays in ninth position, between CITIC and Postal, where asdf4 was. Each constructor still receives this. The row contents come from each class's own puts, and renaming BankItemMap does not touch its "bankimage" entry or the other keys. The comment in that class says readers look the keys up by name. Key strings are not being renamed here, so any adapter using them keeps working. The raw ArrayList type stays as is; tightening generics is a separate concern.

Beyond this file, the class file itself moves with the rename. If anything else refers to BankItemMap by name, such as another activity or reflection, it needs updating. I'll check that with a project-wide search. Resources such as icon_bank_bj are unaffected.

A test should pin down that buildBankItems returns seventeen entries, all in the same order as before. It should check that the ninth is a BeijingBankInfo whose "bankimage" is R.drawable.icon_bank_bj. It should also check that the first and last entries are the BOC and Shenzhen Development rows. A quick snapshot of each entry's "bankimage" in order before and after guards against accidentally swapping two adds while renaming.